Our serialized models (BugReport, MediaApiReport, FileExtractionReport, BatchProcess, FAQ items and others) mark their JSON field names with an annotation from an unclear package, p6.c_2. Nobody can tell what it is or whether Gson honors it. The models should use Gson's standard field-name annotation, so JSON keys are clear and stay stable.

Right now each field in BugReport carries @c_2 with a string that matches the Kotlin property name, such as "id", "processId" and "userMessage". The same pattern appears in the Java models MediaApiReport, FileExtractionReport, BatchProcess, NamedUri, StorageLocation2, CodecInfo, FaqItem and FaqStep. Some of these import c_2 and others write the fully qualified p6.c_2 inline. The name p6.c_2 is unclear. These classes are serialized with Gson, and what matters is that Gson reads the annotation. If the build shrinks the app, field names may not survive on their own. BugReport's @Keep probably protects the class but not the mapping of its keys.

I am switching every usage to com.google.gson.annotations.SerializedName and keeping each string value exactly as it is. That way the JSON keys do not change, including the odd ones like "fFmpegInformation" and "isDeleting". I am not renaming any fields. Files that use the inline form need a new import added. After the switch, I should check that nothing else still imports p6.c_2. A round-trip test through Gson for BugReport and BatchProcess should confirm that the emitted keys match the annotation strings and that the fields read back correctly.